The card detail screen no longer builds against the reworked shared modules. The card repository, the server-call state type, the feature-section descriptors, the move-group request and the contact helper have all been moved or renamed. The fragment still refers to their old packages and member names. It needs to compile against the current APIs and keep the same behaviour: hide, show and remove card with the loader, feature sections, the subscription-ended dialog, the contact button, and the permission handling. This is the main screen for an open card, so nothing a user sees should change.

The fragment reaches into several collaborators by name. For each server outcome it checks Resource.Idle and Resource.Success from the resource package. It reads the repository through viewModel.repository using cardResponse and cardDetailLiveData. It adds feature sections through FeatureItem, passes MoveGroupRequest.Type.HIDE or DEFAULT to moveGroup, and opens the contact screen with CardDetailActions.openContact. It calls viewModel.setProcessing(true) from three permission paths. The state type used in the Resource checks is now vr.Resource, with ResourceIdle, ResourceSuccess and ResourceError. The repository type the imports now point at is yr.CardDetailRepository, exposing cardDetail and cardDetailResponse. The move-group enum is MoveGroupRequest.MoveTo, and the section descriptor is features.Feature, which still has a tag and companion values LeadGeneration, Ambassador and RedeemItems. So the fragment's references are simply stale.

I am keeping the logic exactly as it is and only retargeting names. I could wrap the new types behind adapters that keep the old names. That would leave two vocabularies in the codebase and hide the fact that the shared modules moved, so I am not doing it. In the hide, show and remove callbacks, ResourceIdle shows the loader and any other state dismisses it. ResourceSuccess logs the success event and navigates back. The load observer starts the trace on ResourceIdle and passes every non-success state, ResourceError included, to showError. All of this maps one-to-one onto the renamed cases.

Some renames belong to code I still need to confirm. I need to check that the view model exposes processing as a writable property and subscriptionExpired as LiveData<Boolean>. Those are the replacements for setProcessing and isEligibleOrExpired. I also need to check that ContactLauncher in gt has openContact(activity, cardDetail) with the same meaning. The promo branch now reads state.value where it read state.membership. That field probably still carries imageUrl and name, but the state class needs a look. The top progress bar is now hidden with hide() where it used gone(). I must check what that extension does, because INVISIBLE instead of GONE would leave empty space above the content.

Feature sections rely on tags. addFeatureFragment looks up by featureItem.tag and adds nothing if the fragment is already there. The new Feature keeps a tag, so the parameter type is the only change there. The lead-generation loop adds one section per entry under a single tag. I am leaving that as it is, since this task only retargets names. The subscription renew path now reads repository.cardDetail.value before building the payment dialog. The response check for membershipIds reads cardDetailResponse. In the repository both are set from the same fetch result, so each read should see the same data as before.

Other files probably need the same treatment. That includes FeatureFactory.newInstance, which must accept Feature, and the view model's moveGroup signature, which must take MoveTo. Any other screen still importing the old repository or resource packages would also need updating. I will search for leftover references to the old names.

Tests should fix the user-visible flows. For hiding, showing and removing a card, an idle emission must show the loader, and a success must log the matching event and go back. A non-success emission must dismiss the loader and not navigate. The denial paths and the rationale-denied path must each set processing to true. When subscriptionExpired emits true, the subscription-ended dialog must appear. Each feature section must be added once under its tag when its condition holds.